Across the app, the request-building code that fills `JSONObject` parameters wraps almost every value in an explicit `(Object)` cast. Examples include the statement accounting queries, the settings update check, and several list screens. The casts add noise, are applied inconsistently (some `put` calls have them, others in the same method do not), and make the request construction harder to read and review. The goal is plain `put(key, value)` calls throughout, with exactly the same keys and values in every request, so the server sees no difference.

In this activity, three methods build requests: the query call (module `toAccountantQuery`), the sum-up call (`doAccountantMonthSumup`) and the undo call (`doAccountantUnMonthSumup`). Each builds an outer `mParam1` carrying `action` and `module`, plus an inner `mParam2` from `CommonUtils.buildBaseParams`. The inner object gets `orgCode`, `year`, `month` and, for the last two, `periodId` and `userid`. The sum-up call also adds one field named by `selectKey` with `isStand` as its value, but only when `selectKey` is not empty. Every value passes through `(Object)`, while the nested `paras` put right below it has no cast. The same mixed style appears in the other screens. For example, the settings update check casts `type` but not `version`.

The casts look like a habit rather than a need. For string literals and string-returning getters they have no effect on which `put` overload is chosen. A `String` argument already resolves to the object-taking overload. The cases that deserve thought are `year`, `month`, `periodId`, `isStand` and `getUid()`, whose types I should confirm. If any is a primitive such as an `int` or `boolean`, and the `JSONObject` class in use has primitive overloads, dropping the cast switches to that overload. In the common JSON libraries that overload boxes the value and stores the same thing, so the serialized payload should be identical. I still need to check which `JSONObject` these files import and that its primitive `put` variants store the value rather than converting it.

I prefer removing the casts everywhere over the alternative of casting consistently. Adding `(Object)` to the uncast calls, such as `paras` or `page`, would spread the noise instead of removing it. Introducing a helper to hide the cast would be more machinery for no behavioural gain. The unchanged lines already show that plain `put` works for nested objects and numbers, so plain calls are the established form. The `selectKey` branch keeps its condition exactly. Only the cast on `isStand` goes, so an empty `selectKey` still sends the plain request.

Null values need a moment's care. If `orgCode` or a user field is null, the call with a null reference still binds to the object overload, so whatever the library does with nulls stays the same. The other files get the same treatment, including `UrlParamBuilder` and the list activities. The one call there that is not a JSON put is `setTitleText((Object) titleStr)` in `AssetListActivity`. That method probably has several overloads. I need to look at which one a `String` argument now resolves to and make sure it is the one that sets the title text as before. The remaining files in this sweep need the same overload check wherever a non-string value loses its cast.

A test should pin down that the request bodies are unchanged. It should capture the object handed to `HttpRequestHelper.post` for each of the three statement calls and assert the exact keys and values under `paras`. That includes the presence of the `selectKey` field when `selectKey` is set and its absence when it is empty. A similar check should confirm that the update-check payload still carries `type` as `"AND"` alongside `version`.